The package-removal broadcast receiver still refers to the old logging class, the old parameter-check and lambda helpers, and old field names on HsmTransferManager and on the main screen controller. The rest of the code base now uses HwLog and the standard Kotlin runtime types, and MainScreenController keeps its log tag in `tag`, so this receiver no longer fits with the code around it. Please bring it in line so the project builds again. Removal handling must stay exactly as it is: the same log lines, the same forwarding to the mainpage, and the same error when there is nothing to forward to.

At the moment `onBroadcast` checks `context0` and `intent0` for null through `Intrinsics.f` from an oddly named `j4` package. It logs the action lazily through `AppLog.logInfoLazy` and then branches on the action string. For a package removal it casts `this` to `MainScreenController.MainScreenReceiver`, reads the `IRequestFromMainpage` from `HsmTransferManager.mainpageRequest` and calls `handlerPkgRemove`. If that request is null it logs an error under "HsmTransferManager", and a `RemoteException` is only printed. Last, it logs lazily under `controller.logTag`. Null and unhandled actions reach the secure "receive action:" log at the end. Surrounding code has already moved to `app.log.HwLog`, to `kotlin.jvm.internal.Intrinsics` and `Lambda`, and to `kotlin.jvm.functions.Function0`. MainScreenController stores its tag in `tag` and now creates a `MainScreenReceiver`, so the old names here no longer resolve.

I plan a straight rename and leave the logic alone. `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name strings. Each `AppLog` call moves to the `HwLog` method of the same name. The field reads become `manager.requestManager` and `receiver2.controller.tag`. I could add a wrapper that keeps the old names alive, but that would keep a second vocabulary in the code for no gain, while the other files are renaming in place.

I still need to confirm that `HsmTransferManager` really exposes `requestManager` as the same `IRequestFromMainpage`. `ActionMessage` and `PackageRemoveLogger` should probably extend the kotlin `Lambda` and implement `Function0` so that `HwLog.logInfoLazy` accepts them. Tests should pin down four things. A removal with a present request calls `handlerPkgRemove` with the package name. A null request logs the error line instead of forwarding. A `RemoteException` does not escape. An unknown or null action leads only to the initial lazy action log and the final secure log. A null context or intent should still fail the parameter check, as it probably did before.